In the order book list, amounts are formatted wrongly once a large amount appears. When an amount in the thousands is shortened to a suffixed form such as "2.50K", every amount displayed after it in that composition is forced to two decimals as well, so a small amount like 0.125 loses its third decimal. Each row should be formatted on its own terms: suffixed amounts with two fixed decimals, and plain amounts with their usual zero to three decimals, whatever rows came before. Traders need exact small quantities to read the book correctly.

In OrderBookList, both the sell rows and the buy rows call orderBookVM.convertToKMB on item.amount. When the returned suffix (fixAmount.second) is non-empty, the code sets the shared NumberFormat `double` to minimumFractionDigits 2, maximumFractionDigits 2 and HALF_EVEN rounding. Nothing ever resets it, and the existing comments already admit this: the change sticks for every later row, and because the buy side mutates the same formatter as the sell side, a suffix on one side leaks into the other.

The cause is state left on a shared formatter, not a bad format choice. The smallest fix that matches how the code is built is to add an else branch in both places that restores the default, minimum 0 and maximum 3 fraction digits, whenever convertToKMB returns no suffix. I could instead create a fresh formatter per row or stop sharing `double`, but the composable is clearly designed around one mutable formatter, and resetting it on each row keeps the change local and symmetric across the two blocks. The rounding mode is set to HALF_EVEN only in the suffix branch, and I am leaving it alone in the else branch. Whether the formatter's default rounding is also HALF_EVEN still needs a look, because if it is not, the rounding mode would still leak to later rows. I should update both comments so they describe the reset instead of the leak.

Edge cases: plain amounts with more than three decimals still get cut to three, as intended for the default. Suffixed amounts keep their two fixed decimals. Order matters only through the shared state, and with the reset every row sets all the fraction digits it depends on.

For the test, I want a book where the ask side holds 2500, which should render as "2.50K", and the bid side holds 0.125. I can stub the extfunctions OrderBookRepository so that getOrderBookFlow returns flowOf(book), wire it into OrderBookListViewModel, render OrderBookList, wait for "2.50K", and then assert that "0.125" is displayed with its three decimals intact.